If the user leaves a list screen while a pull-to-refresh is still loading, the request is dropped. On return the spinner keeps showing and the data is stale, unless the list was empty. A refresh interrupted this way should be retried when the screen comes back.

Right now onResume calls presenter.subscribe() only when the adapter has no items. That keeps the current rows after a sub-activity returns, and onActivityResult decides whether to reload. The gap appears when a refresh is running over a non-empty list and the fragment pauses. The pause probably drops the in-flight request; at least one sibling fragment's onPause calls presenter.unsubscribe(). The result never arrives, so swipeRefreshLayout stays refreshing and resume won't reload. I'll treat swipeRefreshLayout.isRefreshing() as the signal that a load was cut short and also subscribe in that case.

I'm using the spinner state rather than adding a pending-request flag to the presenter. The spinner already tracks exactly this, and the check stays local to the fragment. One thing still needs a look: the presenter's success and error paths must always clear the spinner. If they don't, every resume would refetch. The same fix and comment update go into the operation, shipment and forklifter task list fragments.

A test should pause the fragment mid-refresh with items loaded, resume it, and expect subscribe. A resume with items loaded and no refresh should not subscribe.